The face scanner's WebView controller hard-codes its asset domain and the scanner page address in three places: once for the asset loader and twice for page loads. If these copies drift apart, or drift from whatever decides which origin is trusted, the scanner page may fail to load or may be handled as untrusted. The host and page address should come from one authoritative definition.

In FaceApiWebViewController the WebViewAssetLoader is built with a literal domain string, and both the first page load and the reload in the renderer-rebuild path call loadUrl with the same literal scanner URL. Nothing ties these three copies together, and nothing ties them to the rules that judge incoming navigation or messages by origin. A typo or a later edit in one copy would break the loader mapping or the trust check without any compile error. Other parts of the codebase are getting the same treatment, with repeated magic values replaced by named policy constants.

I'll refer to FaceApiWebSecurityPolicy.TRUSTED_HOST for the loader domain and FaceApiWebSecurityPolicy.SCANNER_URL for both loadUrl calls. That keeps the asset path handler on "/faceapi/" and the load-once guard unchanged. I still need to check that the policy object defines both values, and that SCANNER_URL is built from TRUSTED_HOST plus the "/faceapi/" path. A unit test should assert that SCANNER_URL's host equals TRUSTED_HOST and that its path falls under the handler prefix.